The API request classes still refer to opaque names: a nondescript interface `b_2` whose path method is `a()`, and an unclear `@n0_2` annotation on Parcel parameters. Nobody can tell what these are for. They should use readable, conventional names so the HTTP layer can be understood and maintained.

Today `AiVoiceWriterTypeApi` implements `yd.b_2` and returns its endpoint, "ai/aiVoiceWriterType", from a method called `a()`. Its nested Parcelable marks `writeToParcel`'s Parcel argument with `@n0_2` from package `j`. The behaviour is fine, but the names hide intent. The interface is the request contract that supplies an endpoint path. The annotation is plainly a non-null marker. I am renaming across the project rather than just adding comments. `BindListApi`, `VipPackageApi` and `CommonConfigApi` share the same pattern, so all of them move to `request.ApiSpec` with `getApiPath()`, and to `androidx.annotation.NonNull`. Where the gson field annotation `c_2` appears, it becomes `SerializedName`.

The interface rename has to land everywhere at once. Every implementer and every caller of `a()` in the request pipeline must switch to `getApiPath()`, or the build breaks. I still need to check that caller code. Nothing runtime changes here. The path string and the write order (`id`, then `title`) stay exactly the same. A test should assert that `getApiPath()` returns "ai/aiVoiceWriterType" and that the nested type round-trips through a Parcel.